After a configuration change such as a screen rotation, or after the process is recreated, the withdraw history screen adds a second copy of its history fragment on top of the one the system restored. The screen should show exactly one history fragment after recreation.

Right now onCreate always builds a transaction and calls add on R.id.fragment_container with historyFragment. When the activity is recreated, the FragmentManager has already restored the earlier WithdrawHistoryFragment into that container. historyFragment is probably a field that is null on a fresh activity instance, so a new fragment gets created and stacked on top of the restored one. That gives duplicate views and probably duplicate data loading.

The standard fix is to reuse what was restored. When savedInstanceState is non-null and the field is still null, I look up the fragment with findFragmentById on the container and assign it. I only create and add a new fragment when nothing is found, so add runs only on a genuine first creation. An empty transaction still commits, which is harmless. A test should rotate the screen and check that the container holds exactly one WithdrawHistoryFragment.